Several places hard-code magic numbers where the standard library already has named constants. The digit keys in the keyboard-mapping enum use raw key codes 48–57, and the installment calculations pass a bare 4 as a rounding mode. These should read as their meaning so readers don't have to look the values up.

The `TeclaTeclado` enum maps the digit keys TECLA_0 through TECLA_9 to the literal ints 48 through 57. Those are the AWT virtual key codes for the digits, and `java.awt.event.KeyEvent` defines them as VK_0 through VK_9. So I can use those constants and add the KeyEvent import. The values don't change, so whatever compares against `getKeyCode` behaves the same. This is only about readability. The existing note that `getKeyCode` unboxes `keyCode` and throws for PONTO and LIMPAR is a separate problem, and I'm leaving it out of this cleanup. I would hardcode nothing else.

The same cleanup applies to the two controllers that compute installment values with `divide(..., 4)`. The 4 is a rounding mode, `BigDecimal.ROUND_HALF_UP`, not a scale. Naming it removes the need for the comments that explain it, so I'll trim those comments to keep them accurate. The arithmetic is identical: 100.00 / 3 still gives 33.33, and a zero count still throws. A test should check that each digit entry still reports codes 48–57 and that the installment value is unchanged.